The game-exit prompt reuses the pay screen's leave-confirmation dialog, so players quitting the game see buttons labelled "放弃支付" and "继续支付", which makes no sense there. The exit adverts are also pushed into the dialog after it is already shown, by reaching into its view tree, which is fragile. The dialog should work for both cases, with generic localized confirm and cancel labels, and with the adverts placed below the question as part of the dialog itself.

Right now `ExitConfirmDialog.customShow()` builds a vertical layout with the message text, then a button row. It hard-codes "放弃支付" for `android.R.id.button2` and "继续支付" for `android.R.id.button1`. The SDK's exit flow uses the same dialog. It calls `customShow()` first, then finds `android.R.id.content`, assumes child 0 is our root layout, and inserts the `CarouselView` at index 1. That depends on how `Dialog` sets up its content view, and on the dialog being shown before the insert. The pay-specific labels are wrong for quitting the game.

I'll give the dialog an optional view that `customShow()` adds directly after the message text, before the buttons. The caller then sets the carousel, along with its 120dp `LinearLayout.LayoutParams`, and calls `customShow()` only afterwards. The layout params must be set on the view itself because the dialog adds it without params. The default message "确定放弃本次支付吗?" stays for the pay case when no message is given. For the labels I'll load `kp_sure` and `kp_cancel` through `ReflectResource`, as the exit message already does. Those strings probably need to exist in each resource bundle, so that needs a check. If no extra view is set, the layout is the same as before apart from the labels. A test should check three things. The extra view sits between the message and the button row. Confirming calls `onExit`, as it does now, and cancelling doesn't. The buttons show the resource strings in both the pay and the exit flows.